The palette editor's test class is being renamed (and moved) so that the test suite's names line up with the jobs they cover. PaletteListTest still borrows the editor test's `firstColor` helper under the old class name, so it no longer compiles. It needs to point at the renamed class so the list tests keep running.

PaletteListTest checks the result an edited palette comes back with. After the editor returns, it reads `adapter.getItem(2).title` and uses the static `firstColor` helper from the editor's test class to check that the label's first background span is 0xff112233. That helper pulls the first BackgroundColorSpan out of the Spanned label. It lives in the editor test class, which is being renamed to PaletteEditorScreenTest as it moves. Since `firstColor` is package-private and static, this reference has to follow the rename or the list test fails to compile.

I could copy the helper into PaletteListTest or move it into a shared test utility. Changing only the class name is the smallest edit, though. It keeps a single copy of the span logic and leaves the assertion exactly as it is. The renamed class needs to stay in the same package for the package-private access to keep working, and that is worth checking. No other behaviour in this test changes. Once it compiles, the existing assertions on the colour and on the `DummyFloat` nudge already cover what matters.